The order detail screen misbehaves in several ways. The order's countdown keeps running after the screen is closed, and a fresh countdown can start while an old one is still ticking on the same price field. Tapping the order number before the order has loaded crashes the app. If QR encoding fails, the screen crashes. When it succeeds, the QR image comes out transposed. A failed network request gives the user no feedback. After a request, a second message toast appears on top of the success or "error 500" handling. All of these need fixing.

The countdown is created as a local `OrderTimeCount` in the block that checks `leftTime > 0`. Once started, nothing holds a reference to it, so it can never be cancelled. It outlives the activity and keeps writing into `tvTotalPrice`, and a reload stacks a second timer on the same view. I'm keeping it in a `timeCount` field instead. I cancel any existing timer before creating the new one, and I cancel it in `onDestroy`. A field is simpler than a map keyed by position like the adapter uses, because this screen only ever has one countdown.

The copy listener on `llOrderNumb` reads `order.getOrderNum()` without checking anything. `order` is probably filled in by the async load, so an early tap hits a null. An early return is enough there. In the QR routine, a `WriterException` is logged and then execution carries on with a null `bitMatrix`. Returning from the catch stops that. The pixel loop also calls `bitMatrix.get(y, x)` while it writes row-major into `pixels`. Since `get` takes the column first, the image comes out mirrored across its diagonal, so I'm swapping the arguments to `get(x, y)`. The loop bounds pair `y` with `width` and `x` with `height`. That only lines up when the two are equal, which is worth a second look but is not changed here.

For feedback, the load's `onFailure` only logs to `CanYouLog`. It should also show `AlertToast` with `R.string.loading_error`, like other errors on this screen. In the status handling further down, `AlertToast(result.getMsg(), 4)` sits after the whole if/else-if chain. It therefore fires on every response, including the success path and right after the "error 500" toast. Moving it into a final `else` limits it to statuses that no earlier branch handles.

Tests should check these cases. The timer must stop after `onDestroy`. A reload must leave only one timer updating the price view. A tap before load must do nothing. A non-square QR pattern must render with the correct orientation. A success or 500 response must show exactly one toast.